WebxMenuItem currently poses as an IWebxMenuItem and carries toolbarImage and functionCode fields that the menu rendering never needs. The split between the menu data contract and the JSCookMenu item is blurred. WebxMenuItem should be only the rendered menu node, filled by property name from an IWebxMenuItem. The toolbar item type should likewise be an immutable value. This keeps each type's role clear.

Right now WebxMenuItem extends Tomahawk's NavigationMenuItem and also implements IWebxMenuItem. To satisfy that interface it holds toolbarImage and functionCode with getters and setters, plus an explicit no-arg constructor that only calls super(). The JSCookMenu side only needs label, action, icon, split, disabled and description from the Tomahawk base, plus menuId and parentId for WebxMenus to link parents and children. I'm dropping the interface and the two extra fields so the class is just that view node, and I'm updating the Javadoc to say it is filled from an IWebxMenuItem by property name. The implicit default constructor stays, so bean-style copying still works. Along the same line, ToolBarItem loses its no-arg constructor and setters and becomes set once through its three-argument constructor.

Anything that treats a WebxMenuItem as an IWebxMenuItem, or calls getToolbarImage, getFunctionCode or the ToolBarItem setters, will stop compiling, so those callers still need a look. The property copy from IWebxMenuItem should tolerate properties the target lacks. A test should check that menuId, parentId and label carry over after filling, and that ToolBarItem keeps the image, label and action it was built with.